In the product price configuration list, clearing the quantity field for a large, big or small unit does not clear anything. The entry keeps its old count and its old total price, and the total price box still shows the stale number, so what gets saved no longer matches what the user sees. The remark field also has no length cap, because its length limit is set on the total field by mistake. When a unit's quantity is emptied, its count and total should be cleared. The remark should be capped at 25 characters. An empty sale price should not be pushed to the other units.

In the text-change handling, each unit branch (large, big, small) sets the detail's count only when `count` is non-empty through `StringUtils.isNotNullAndEmpty`. If the user deletes the quantity, nothing happens. `setLargeCount`, `setBigCount` and `setSmallCount` keep their previous integers, the matching total price setters keep theirs, and `totalPriceEdit` goes on showing the old total. That is where the stale data comes from.

The fix I want sits in an else branch on that existing check. It applies only when `isSalePrice` is false, meaning the edit came from the count field and not the price field. It sets the unit's count and total price to null and empties `totalPriceEdit`. Clearing the price field should not wipe the quantity, which is why the guard is there.

An empty total probably can't be worked out from price times count, so nulling the stored total seems better than recomputing it. The rest of the code then has to accept null counts and totals. That still needs a check in whatever reads these fields later, such as save or summary code.

Next is the large-unit propagation condition. It only checks `userSalePrice != null`, so an empty string gets through and `salePriceResult` becomes whatever `CalculateNumber` gives back for empty input. I'll switch it to `StringUtils.isNotNullAndEmpty(userSalePrice)`. The big and small branches have their own conditions, and I should check that they already guard against empty strings the same way.

Separately, in the view setup, `setFilters` with a 25-character `LengthFilter` is called on `totalEdit` right in the middle of the `remarkEdit` configuration. That is a copy slip. It belongs on `remarkEdit`. I also need to check that `totalEdit` doesn't need a filter of its own, since this call was its only one.

Tests should check four things. For each unit, clearing the count nulls that unit's count and total and leaves the total view empty. Clearing the sale price leaves the count alone. An empty sale price on the large unit doesn't set `salePriceResult` or its edit type "c". The remark field stops accepting input after 25 characters.